The rule for deciding whether a scanned Wi-Fi network is open (needs no password) is written out separately in the connector and in the home Wi-Fi list. Both places should use one shared rule, so the list's lock state and the connector's open-network handling cannot drift apart.

Right now the scan loop in WifiConnector copies result.capabilities, uses an empty string when it is null, and treats a network as open when that string does not match ".*(WEP|PSK|EAP|SAE).*". WifiFragment makes the same test on its own with String.valueOf(result.capabilities) to choose action 209 or 210 and set pwdHidden. The two copies agree today, but anyone who changes the list of key types has to remember to change both. I am putting the test in one public static method on WifiConnector, isOpen(ScanResult), because the connector already owns the connection rules and the fragment can call it directly. WifiConnector lives in com.zennora.lib.ui.data, so the fragment needs that import.

I use the String.valueOf form. It maps a null capabilities to "null", which matches none of the key names. So a null still counts as open, the same as the empty-string fallback did, and behaviour does not change. A test should check that null, empty and "[ESS]" count as open, and that strings containing WEP, WPA2-PSK, EAP or SAE do not.